Video durations in the downloads list are wrong on devices whose time zone has a non-whole-hour offset from UTC. For example, a two-minute clip shows the wrong minutes. The length label should show the real minutes and seconds of the clip whatever the device's zone is. Separately, reading a video's length should not leave the native metadata reader open when the file fails to load.

In VideoPostHolder the duration in milliseconds comes from MediaMetadataRetriever, and the label is produced by turning it into a Date and formatting it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the millisecond count is read as an instant and shifted by the local offset. Zones with a half-hour offset, such as +05:30, add 30 minutes to the minutes field. Whole-hour zones hide the bug only because hours are not printed. Setting the formatter's zone to UTC fixes this with the least change and keeps the existing "mm:ss" output, including that hours are dropped. I could compute minutes and seconds by hand instead, but that would change the format code more than the bug needs.

The retriever is also released only on the success path. If setDataSource or toLong throws, the native resource is never freed. I'm moving its construction before the try and calling release in a finally block. A test should check that 125000 ms still formats as 02:05 with the default zone set to something like Asia/Kolkata.